The language chooser screen manages its two language fragments (app language and learned language) through calls with unclear single-letter names: a type called `z` and methods `a`, `b` and `c` on the fragment manager and the transaction. Nobody can tell from reading the code what each call does, and `b` even means two different things depending on what it is called on. I want the screen's fragment handling written against the named AndroidX fragment API, behaving exactly as it does now, so the code can be read, reviewed and maintained.

Today the activity does three things with fragments. On a fresh start it builds the two `LanguagesFragment` instances and adds both to `R.id.fragmentContainer` under the `SELECTED_LANGUAGE_FRAGMENT` and `TARGET_LANGUAGE_FRAGMENT` tags in one transaction. When restored from saved state it looks them up again by those same tags and reads `selectedIndex` back from `KEY_SELECTED_INDEX`. In `selectFragment` it opens a transaction, sets the shared z-axis in/out animators, shows the fragment that was passed in, hides every other one in `fragments`, commits, and updates `navigationCounter` with `selectedIndex + 1`.

The trouble is purely that the names say nothing. The mapping has to be read from argument shapes: `b()` on the manager begins a transaction, while `b()` on the transaction commits it; `a(int, Fragment, String)` adds; `a(int, int)` sets custom animations; `a(Fragment)` shows and `b(Fragment)` hides; `c(String)` on the manager finds a fragment by tag. I am replacing each with `beginTransaction`, `add`, `setCustomAnimations`, `show`, `hide`, `commit` and `findFragmentByTag`, and the `z` type with `FragmentTransaction`. I take special care with the `a`/`b` overloads, since swapping `show` and `hide` or mistaking the animation call for an add would compile yet break the screen.

I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`; the existing calls are the ordinary asynchronous commit, and this work should change names only, not timing or state-loss behaviour. The two-argument `setCustomAnimations` form also stays, so no pop animations appear. The loop logic stays as it is: the passed fragment updates `selectedIndex` and is shown, all others are hidden, and a fragment not in the list leaves `selectedIndex` at its old value, as the comment says.

The same cleanup touches related code: the base `XActivity` gets `AppCompatActivity`, `FragmentTransaction` for adding the shop fragment, `UCrop`, `CallbackManager`, and the jdeferred `Promise`/`DeferredManager` types, and `UxShopFragment` gets `FragmentManager` and the `done`/`fail` callbacks. Since `LanguagesActivity` extends `XActivity`, both should be consistent before building. Other places still using these short names probably need the same treatment, which I still need to check across the project.

A test should pin down that a fresh launch places both fragments in the container under their tags; that after recreation both are found by tag and `selectedIndex` is restored; and that `selectFragment` on each fragment leaves exactly that one visible, the other hidden, with the counter showing the one-based index.